The campaign banner view reads its colours through ConfigApi.ColorResolver and its font through FontResolver. These are project-specific helpers, and they tie a plain custom view to app-level infrastructure. The banner should resolve its background colour, text colour and bold typeface straight from Android resources, with the same appearance as today, so it no longer depends on those helpers.

Right now CampaignBanner sets bannerColorValue from R.color.campaignBanner using ConfigApi.ColorResolver.getColor. It builds its TextPaint with FontResolver.getFont for R.font.circular_bold and ConfigApi.ColorResolver.getColor for android.R.color.black. None of these lookups needs anything beyond ordinary resource resolution. They should map directly onto AndroidX: ContextCompat.getColor for the two colours and ResourcesCompat.getFont for the typeface. The other CampaignBanner variant is moving the same way, from FontResolver.load to ResourcesCompat.getFont. Doing both keeps the two banners consistent, and once no callers remain the old resolver imports can go. I'm not wrapping AndroidX in another local helper, because that would recreate the indirection I'm trying to remove.

One edge case is that ResourcesCompat.getFont returns a nullable Typeface. Assigning null to TextPaint.typeface means the default face, so a missing font wouldn't crash, but I should confirm the font resource still resolves. If ConfigApi's resolver did any theming or remote overrides, that behaviour is lost, so its implementation needs a look first. A test should check that the banner paint gets the campaignBanner colour, the text paint is black, and the circular_bold typeface is applied.